The ad configuration takes its store-build value from a type in a separate `platform` package. That couples ad setup to code outside the app. The store build used for ads should come from the app's own code, and the value it holds, the Google Play build, should stay the same.

Right now `AdConfig` imports `platform.Platform` and sets its `platform` field to `Platform.VERSION_GP` in the static block, next to the ad unit ids and the fixed package name. I want that store-build value to be owned by the app, so I'm adding a small `Channel` enum under `app.channel` with a single `VERSION_GP` constant. Then `AdConfig.platform` becomes a `Channel`. I keep the field name `platform` so that readers of `AdConfig.platform` don't have to be renamed. The type still changes, though. Any caller that compares it against `Platform` values or passes it where a `Platform` is expected will stop compiling, and I still need to check those call sites and update them.

A `CropMath` enum in `feedback.listeners` also has `VERSION_GP`, next to `VERSION_CN`. It serves feedback replies, not ads, so I don't reuse it here. The ad unit id logic and `packageName` stay as they are. A test should confirm that `AdConfig.platform` equals `Channel.VERSION_GP` after class load.